The projection code in MapViewContext builds its perspective and mirror matrices by calling the Matrix4 constructor directly. Other camera and geometry code builds its matrices through the shared GeoMath helper. MapViewContext should build them the same way, so all matrix construction follows one consistent path.

Today MapViewContext imports app.geometry2.Matrix4 and calls its constructor with a spread float array in two places. The first is the projection matrix, whose depth terms map from depthScale toward the far plane. The second is the handedness matrix that mirrors the x axis. Matrix4's own IDENTITY and ZERO constants are being moved onto GeoMath.createMatrix, and the camera code is moving to GeoMath's translation and rotation. That leaves this file as the one that still builds matrices by hand. I swap both constructor calls for GeoMath.createMatrix and import checkout.GeoMath in place of Matrix4.

I keep the spread floatArrayOf arguments exactly as they are. createMatrix is probably a vararg builder, judging by how IDENTITY is written, so the values and their order carry over unchanged. I need to confirm that createMatrix returns a Matrix4, because whatever consumes testMatrix and handednessMatrix further down still needs to type-check, and I should check that nothing else in the file still refers to Matrix4 by name. A test should compare the new projection and handedness matrices element by element with the old ones for some sample spans and depth.